The plain live room screen finds its room and user-count texts by view id and shows nothing about who is hosting. It should show the host, meaning the first user in the room's online list, and tapping the host's icon should open a user info card. That card shows the avatar, name, id, phone and ID-card certification, tags, and an add-friend / join-group action. Both screens should use generated typed bindings like the other qxqlive layouts, so their views are reached safely.

The data-binding mapper keeps a LAYOUTS table that maps each qxqlive and leopard layout resource to its name and a BindingImpl constructor. Live1Activity is still typed as BaseLiveActivity of plain ViewDataBinding. It inflates activity_live1 and looks up mTvRoom and mTvUsers with findViewById. So neither the room screen nor a new user info dialog has a typed binding the mapper can construct.

I'm moving the activity onto an activity_live layout with an ActivityLiveBinding. It will write the join and leave state to mBinding.tvTips and show the host's nickname in tvBroadcastName. The info card gets its own dialog_other_info layout, backed by the DialogOtherInfoBinding abstract class. Each binding class is only reachable at runtime if its layout is registered in LAYOUTS, which means two new entries, activity_live and dialog_other_info, both pointing at their BindingImpl::new. Without them, inflating or binding those layouts would probably fail, because the mapper returns no binding for an unknown layout id. The BindingImpl classes themselves still need to exist alongside. I'm adding entries rather than keeping findViewById because the rest of qxqlive already goes through this table.

One edge case is a room with no online users. In that case mSeatCount is 0, mHost stays null, and the host view has to stay empty. A test should pin down that both inflations produce the concrete binding classes. It should also check that the host name shown is the first list entry's nickname, and that tapping the icon opens OtherInfoDialog.